Toasts across the app still go through several older helpers: `toast`, `showToast` and `showResToast`. Callers like UpgradeDialog use different calls for the same job, which makes toast behaviour hard to reason about and hard to change in one place. Every call site, including the no-network and not-enough-space messages in UpgradeDialog, should use the shared `launchToast` entry point. The messages, conditions and early returns must stay as they are.

UpgradeDialog checks two things before calling UpgradeManager.download. If NetworkUtils.isNetworkAvailable fails, it shows R.string.No_Network through the fragment-level `toast` extension and returns. If the free space in GB is below the package size, it logs "空间不足", shows R.string.spaceNotEnough and returns. The other files are moving from `toast`, `showToast` and `showResToast` to `launchToast`, including the fragment receiver form in MiWearSettingFragment and OnePieceFragment. So this dialog should call `launchToast` with the same string resource ids. That also lets me swap the `toast` import for `launchToast`.

I keep the checks, their order, the comparison `fileSpace < otaSize` and the early returns exactly as they are, and change only the toast call. The dialog is a BaseDialogFragment, so `launchToast` should resolve against the Fragment receiver with a @StringRes id. I still need to confirm that overload doesn't clash with the top-level `launchToast(fragment, textId)` helpers. A test should pin down two things: with no network the no-network toast shows and no download starts, and with too little space the space toast shows and no download starts.